The grid adapter that shows app icons on the main screen, the widget screen and the category view is called `AppsAdapter2`. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. This confuses anyone reading the fragments or the click listeners that use it. It should get a name that describes its role, showing app entries in a grid. Behaviour stays the same everywhere it is used.

`AppWidgetFragment` builds `AppsAdapter2` three times. It builds one for `rvDefaultAppsWidgetList` on a `GridLayoutManager` with `spanCount`. It builds two more for `rvFeaturedList` on a two-column grid, one from `AppConfig.featuredApps` and one from `arrayList2`. Every one of them passes `ScreenType.WIDGET_SCREEN`. The class binds `AppInfoModel` rows as adaptive-icon or regular views inside a RecyclerView grid, so I am renaming it `AppGridAdapter` rather than adding a new class or a typealias. Keeping the old name as an alias would leave the confusing name in place. This is a pure rename: constructor arguments, order and screen types do not change, and the runtime behaviour should be identical.

The rename covers more than this fragment. The `adapters` import changes here, as do the three constructor calls. The class declaration changes, along with its `this@AppsAdapter2` labels, the companion `updateHiddenState` parameter and the inner `MenuActionListener`. `AppListFragment` needs its field type and constructor updated. The Java `AppCategoryFragment` needs its import, local and constructor call updated, and the `AppItemClickListener` and `AppItemLongClickListener` classes need their fields, constructor parameters, locals and doc comments updated. Java callers use the name directly, so missing one breaks compilation, not runtime. The real check is a clean build. After that, each screen should open and show the same grid, and clicking and long-clicking an icon should work as before.